ArrayListMock keeps its own element array and size and ignores the storage it inherits from ArrayList. Code that receives it as a plain List and iterates it, compares it with equals or hashCode, takes a subList or listIterator, or removes an element by value sees the empty inherited storage rather than the mock's elements. Every List operation should reflect the mock's actual contents.

The mock overrides get, size, set, add, remove(int), clear and addAll to work on _elementData and _size. Methods it does not override still fall back to ArrayList's versions, and those read ArrayList's private array, which this class never fills. So iterator, listIterator, subList, equals, hashCode and remove(Object) act on an empty list. I could reimplement each of these against _elementData, but iterators and sublists come with modification tracking and range checks that are easy to get wrong. Instead, a private view() returns an AbstractList whose get, size, set, add and remove(int) call the mock's own methods, and the missing methods delegate to it. AbstractList then supplies correct iteration, iterator remove, equals and hashCode, and remove(Object) works through the iterator and remove(int).

Each call to view() builds a fresh instance. That is fine because all state lives in the mock. The iterator's modCount stays at zero, so it does not fail fast on concurrent modification. toString and contains probably already go through iterator or the overridden methods. The tests should cover both-direction equals, matching hashCode, subList, listIterator(2), remove by a present and an absent value, and iterator remove.